The pay screen's JavaScript bridge accepts whatever result the loaded page reports and hands it straight back to the caller as the payment result. A page saying "success" is taken at face value, even when the server has no paid order. A reported success should only count once the server confirms the order is paid, and should otherwise come back as "failed". Non-success codes such as "cancel" should still pass through unchanged.

Today `onPayCallback` on the `nubiaShop` interface calls `payCallBack(code)` directly, so the activity finishes with `pay_result` set to the page's string. The fix belongs in that callback. When the code is "success" (compared case-insensitively), I'll route through `verifyOrder()`, which probably already exists in `WebActivity` for checking order state with the server. Every other code keeps going to `payCallBack` as before. I'm not re-checking cancels or failures with the server: a non-success answer doesn't claim a paid order, and sending it through unchanged keeps cancel handling as it is.

The test has to change. Verification probably involves a network round trip, so a single `idle()` of the main looper no longer guarantees the page has finished. I'll wait on `page.isFinishing()` with `Statics.await` instead. Since I need the same launch-and-invoke steps for several codes, I'll move them into a helper that returns `pay_result`. The tests should pin down three cases. After `server.markPaid("cp-1")`, "success" yields "success". "cancel" still yields "cancel". Without marking the order paid, a page's "success" yields "failed". That last case is the behaviour this change exists for.